The fixed field and button labels on the Profile screen are content objects that implement both the two-argument and three-argument function types. Kotlin has no reliable arity to check when it casts them to a function type, so content can be treated as the wrong kind. Each label should report the arity that matches its use, so that the Profile page renders and can be edited and saved.

Today LabelText keeps only its text and implements both Function2 and Function3: two arguments for a field label (composer, changed), three for a button label (scope, composer, changed). Kotlin checks the arity of an object when it casts it to a function type. With no FunctionBase, it probably takes the first FunctionN the class implements, so every label looks like arity 2. That breaks the button labels. The same problem affects Shape and BridgedBlock. They read their arity from the block they wrap through TypeIntrinsics.getFunctionArity, so LabelText has to report a true value as well, or the wrong number just passes along.

The class can't infer which kind it is, so I'll pass the arity to the constructor, keep it in a field, and implement FunctionBase.getArity to return it. Every construction site has to change. The four field labels in RememberFactory get 2 and the five button labels get 3. A Robolectric test should sign in, open Profile from the start, see the level and XP, set the callsign, save it, and read it back with no API error.